Several click listeners show toasts with a bare `0` as the duration argument instead of the named Android constant. Readers have to rely on nearby comments to learn that this means a short toast. The calls should use `Toast.LENGTH_SHORT` so the intent reads directly from the code.

In this listener, two toasts pass the literal `0` as the duration. One is "No Internet" on the exercise path, with a comment explaining that 0 is `Toast.LENGTH_SHORT`. The other is "File is empty" when notes are purchased or free. The behaviour is right, since 0 is the short duration, but the magic number makes the code depend on that comment. The same pattern appears in `DownloadClickListener`, `ActionClickListener`, `ActionClickListener2`, `ItemClickListener2` and `DownloadActionListener`, so I'll replace it in all of them at once. That keeps the codebase consistent.

Swapping in `Toast.LENGTH_SHORT` changes no runtime behaviour, because the constant's value is 0. A shared helper for "No Internet" could cut the repetition, but it would touch many call sites with different contexts. Changing only the argument keeps this a low-risk readability change. The explanatory comments become redundant and could be dropped later.

There is no logic to test. Building the project and checking that these toasts still appear briefly is enough.